Clean up the order-detail fragment so it reads like the rest of the codebase. Response handlers cast every parsed bean by hand, even though the type is already passed to the JSON parser. A deposit-formatting local has a stray numeric suffix that suggests a missing sibling variable. This noise makes the handlers harder to scan and review. The same tidy-up is going through the quotation, balance-payment and item-view classes at the same time. Nothing users see should change. Parsing, the auth-status gate, the share-record check and the deposit text must behave exactly as they do now.

In the fragment's success handler, each API branch calls JsonParser.getInstance().parserJson(jsonStr, SomeBean.class) and then casts the result to that same class. This happens for the order detail on "/order/detail/sbc", the user auth info, and the task-exist-complete check. The cast repeats information the call already carries. Further down, the deposit block formats doubleDeposit with BidStringUtils.formatValue into a local named formatDeposit1 and passes it to itemBaozhengjinjina.setContent. No formatDeposit without the suffix sits beside it, so the "1" only makes a reader look for a second value that does not exist.

I am dropping the casts rather than wrapping parsing in a typed helper in this class. parserJson already takes the target class, so having it return that type is the natural fix. A local helper would only move the cast somewhere else. This compiles only if parserJson returns the requested type, probably as a generic method taking Class<T>. I need to confirm its signature before relying on that. If it still returns Object, it has to change, and every remaining caller across the project needs checking for casts that no longer fit. BalancePaymentActivity gets the same treatment in the same pass. The other files in the pass only rename locals (v/v2/v3, temp) and drop redundant (double) widenings, so they have nothing to do with the parser.

Renaming formatDeposit1 to formatDeposit is safe only if no other variable in that method already uses the new name. I will check the enclosing scope for that. The surrounding logic stays as it is: the visibility toggles, the `+ ""` concatenation, the null checks on detailBean and userAuthInfoBeanModel, the authStatus "2" gate, and the getExist() == 0 condition. The task-exist branch calls taskExistCompleteBean.getContent() without a null check on the bean. That is existing behaviour and is out of scope for this tidy-up.

Nothing here should change runtime behaviour, so tests should pin down the current results. A detail response still fills the view. Auth status "2" still enables quoting. Exist 0 is still the only case that requests a share record. The deposit item still shows the formatted amount. A clean compile with no unchecked-cast warnings at these call sites is the main check.